In the margin tab, the open orders screen doesn't let anyone cancel an order. Confirming the market cancel sheet only closes the sheet and never reaches the view model. The screen also still carries a side filter, a details sheet and its own header, so it looks nothing like the spot tab's open orders or the other margin tabs, which are being moved to the shared order-history layout. I want a paged list of open orders where each order has a cancel button, plus a cancel-all control above the list. Both should go through a confirmation step that names the order, or says all open orders, and then actually cancels. The tab badge must still show the open order count.

Right now the screen remembers three bottom sheet states: details, market cancel and limits. One coroutine scope drives them through sheet calls whose names, f() and d(), don't say much. Most of the screen's behaviour lives in those sheet calls. The header opens the details and market-cancel sheets. The content builder reads the model's limitsSheetState to decide which way to move the filter sheet. Side selection and declining filters send their actions only after the sheet call returns. The market-cancel confirmation only calls the sheet and sends nothing to the view model, so no order is ever cancelled from this tab. That is the real defect. The filter and details machinery is extra weight on a screen whose job is to list orders and cancel them.

I'd rather not add a cancel action to that confirmation callback and keep the rest. The better option is to rebuild the tab on the same pieces the spot tab and the sibling margin tabs now use. OrdersHistoryFilterRow goes in the top bar with only the cancel control turned on, and date range, market and filters switched off. spotOrderItems renders the paged list, with MarginOpenOrderItem per row showing a cancel button and no edit. cancelSpotOrderConfirmationDialog goes in bottomSheetContent. The dialog's visibility then comes from the ui model through showCancelOrderDialog, not from a remembered sheet state driven by callbacks. So the scope, the three sheet states and the ordering questions between sheet calls and actions all go away. Every interaction becomes a plain action: OnCancelOrderClicked(order), OnCancelAllOrdersClicked, OnConfirmCancelOrderClicked, OnDismissCancelOrder, OnRefresh, and GetOpenOrders for the list's retry.

One dialog handles both cases. When selectedOrderToCancel is null it asks to cancel all open orders. When it is set, the title and description use the order's market and sideText. The confirm button follows cancelButtonViewState, so it can show loading while the request runs. If the ui model is still null, the cancel-all control falls back to ViewState.Disabled. Nobody can then open a cancel-all confirmation before the list has loaded. An empty list shows the empty_orders_list_text message.

The badge behaviour stays as it is. The LaunchedEffect keyed on Unit maps the ui model to openOrdersCount and reports "0" when there is no model. It now reads from uiState, the flow that CommonScreen also collects with the lifecycle. Events come in through looseStateFlow, matching how the order history and positions history screens are being wired. I'm also making the composable internal, like MarginPositionsTabScreen.

This needs matching changes in the view model. It has to expose uiState and looseStateFlow under those names and handle the new actions. Its ui model needs paging, cancelAllButtonViewState, showCancelOrderDialog, selectedOrderToCancel, cancelButtonViewState and openOrdersCount. After a cancel succeeds it should clear the selection, hide the dialog and refresh the paging. The old filter and sheet actions and state can go. The header, content and empty-content composables probably have no remaining callers after this and should be checked and removed. The new string resources the dialog uses also need to exist.

Tests should focus on the view model. Clicking an order's cancel should set that order and show the dialog. Cancel-all should show the dialog with no order selected. Dismissing should clear both. Confirming should call the single-cancel or cancel-all path depending on the selection, show the loading state and refresh afterwards. A UI test should check that the dialog title switches between the per-order and cancel-all text, and that the badge callback receives "0" before any data arrives.